Two small tidy-ups are wanted in GroupSettingsJobTest. The group-icon test writes a temporary PNG and leaves it behind after every run, so stray files pile up in the temp directory. Separately, one check that group 5001 survives a refused dissolve gives an unhelpful failure message.

The icon test makes a file with File.createTempFile using the prefix "group-icon-1250" and writes a 300×300 image to it. Nothing ever deletes that file, so each run leaves one more PNG in the system temp directory. The simplest fix is to call deleteOnExit right after creating it. The file has to exist while the host hands the picture to the crop screen, and I can't be sure when the app is done reading it. Deleting it when the JVM exits avoids that question and needs no try/finally around the rest of the test's flow.

In the dissolve test, after the "单位群不可解散!" toast, the code checks that the group still exists with assertTrue(group5001() != null). If that fails, JUnit only reports a bare assertion failure. Using assertNotNull(group5001()) states the intent directly, though JUnit 4's assertNotNull without a message fails with the same bare AssertionError. That means adding the static import for assertNotNull next to the other org.junit.Assert imports. Neither change alters what the tests cover.